The delegation role-info helpers build every query condition with a bare integer comparator: 0 for equality, and in a few neighbouring classes 9 for exclusion. A reader has to know or look up what those numbers mean, and a typo in a number would silently change a filter. I want each of these conditions to name its comparison, equality or not-in, so the intent is obvious at a glance. The same cleanup should cover the other classes that build Criteria this way, such as the static resource info, the log collector data provider and the alert profile table model. Query behaviour must stay exactly the same.

Right now the role-info utility builds each `Criteria` with a trailing integer, always 0. `getSuperAdminRoleid` is one case: it requires both `IS_FULLACCESS` and `IS_SYSTEMGENERATED` to be true. The technician resource and view lookups and `getViewIDCriteria` do the same. In every one of these, 0 means "equals". Nothing at the call site says so. The meaning lives only in the persistence library, and the comments around these methods describe the filters in plain words while the code hides the operator.

The library already has named comparator constants, so I'll import its `QueryConstants` and pass `QueryConstants.EQUAL` everywhere a 0 appears. I'm not adding a local constant of our own. A private `EQUAL = 0` would still duplicate knowledge that belongs to the library, and it would drift across the many classes that need it. I'm also not switching to a different Criteria factory or builder. That would touch more than the operator argument and risk changing semantics. The aim is purely readability with identical queries.

The main thing to get right is that every replacement keeps its value. `EQUAL` has to stand exactly where 0 stood, and nothing else may move. This includes the `Boolean.FALSE` full-access filter in the dynamic-resource listing and the conditional `USER_ID` criterion that is built only when `userID` is non-null. The `DEFAULT_VIEW_ID` branch in `getViewIDCriteria`, which still compares with `==`, stays as it is. I'm not touching unrelated quirks such as the null return from `getSuperAdminRoleid` or the first-row behaviour. That keeps the change mechanical.

Other classes need the same treatment. `StaticResourceInfo` filters the in-memory role table for full access. `LCCommonDataProvider` uses 0 for the collector type and default lookups. `ManageAlertProfileTableModel` uses 0 for visibility, user, alert type and enabled. It also uses 9 for the list of excluded alert types, which should become `QueryConstants.NOT_IN`. Before swapping that one, I should confirm that the library defines `NOT_IN` as 9, so the correlation type is still left out unless requested by name.

The comment about comparator 1 in the alert profile table model covers a filter I haven't looked at yet. I'll check what constant 1 maps to before naming it, rather than guess. I'll also search the project for other `new Criteria(..., 0)` and `.and(..., 0)` calls so the sweep is consistent. Any class that gains a named constant needs the `QueryConstants` import.

For tests, the point is that the generated queries don't change. A small check can assert that `QueryConstants.EQUAL == 0` and `QueryConstants.NOT_IN == 9`. Those two assertions pin the mapping this refactor relies on. Beyond that, existing tests around super-admin lookup, view lookup by name and the alert profile listing should pass unchanged. Useful cases are a view lookup returning null for a missing name and the alert listing excluding correlation profiles by default.